The banner interactor no longer compiles against the current networking and user-info layers. It still calls an API method and accessors that the user-info response no longer offers, and it reads the wrapped error through an accessor on the network exception that has changed. The banner logic needs to build again while keeping its behaviour. It must still load the user's paid and accessible programmes and store them in settings. It must still filter and order the banners by access type, and it must still report network errors. Users should see the same banners as before.

Today `invalidateBanners` calls `ZalveroApiManager.current().loadUserInfo()` and observes the result on the main thread. `onUserDataObtain` reads `userInfo.getUserInfo()` and pulls `getPayedPrograms()` and `getAccessPrograms()` from it to store in `ProtobrainSettings`. The banner loop re-reads access programmes the same way and reads paid programmes back from the settings. `onBannersObtainError` reports `e.getOriginal()` when the error is a `NetworkException`. The user-info response is now a Kotlin class whose payload holds `payedPrograms` and `accessPrograms` lists, both defaulting to empty. So the old getter chain has to become property access on `userInfo.data`.

For the query I switch to `getUserInfo()` and add `unwrapResponse()` from the paging package. That keeps a stream that delivers a `UserInfoResponse` to the existing subscribe. `mapErrorsToNetworkException()` and the main-thread hop stay as they are. For errors I report `e.throwable` through the same null-safe `let`. On the settings side, paid programmes become a property assignment and a property read. `setAccessPrograms` keeps its setter form, and I still need to check that it accepts the list type that `accessPrograms` now has. The ordering matters and stays the same. Settings are written first because `isPayed` reads the paid list back from them. Then banners are sorted by `BannerOrderComparator` and filtered.

On edge cases: if the server omits either list, the defaults give empty lists. Then only banners with an empty access type show, since the other types need access or payment. A test should stub the user-info stream with known paid and access ids and several banner types. It should check which banners survive and in what order, and that settings hold the new lists. It should also check that a `NetworkException` carrying a throwable reaches `ErrorHandler.report`.